A Platform read back with Platform.decode never counts as the same as the platform it was encoded from. The sameAs check fails even when ostype, osversion and arch match. A decoded platform should compare equal to its original, so that platforms that are passed around and decoded still match.

Platform.decode builds its object through the protected constructor. That keeps it out of Data, which is intended. But it also stores the three strings exactly as readString returns them, and those are fresh, uninterned instances. The existing comment says sameAs compares them by reference against interned strings. So a decoded platform never matches, even when every field has the same text. The cause is reference identity, not the content.

I could make sameAs compare with equals, but other code probably relies on the reference comparison being cheap and on the interning convention. The smaller fix is to intern each field as decode reads it, so it meets what sameAs expects. The protected constructor stays, so decoding still does not register anything with Data. I'll update the comment to match. A test should encode a real host's platform, decode it, and assert sameAs returns true.